The schema builder ve1 needs to ask a message-info factory for a message class's info, and it expects that info in the cg1 form. MessageInfoFactory cannot answer that kind of request today. Generated lite messages need to resolve their schema through ve1 as well.

MessageInfoFactory implements only MessageInfoSource. Kind 0 asks a registered message's default instance for its info, and kind 1 supports nothing. ve1 talks to its factory through iu0, whose single method l(Class) returns a cg1. So the generated factory, which WindowDecorHelper (kind 2) and j80 now hand out, has to satisfy that interface as well. I don't want a second lookup path or a separate adapter class, because the generated factory instance is what callers already reference. Instead, MessageInfoFactory itself implements iu0. Its l method reuses messageInfoFor and returns the result unchanged if it is already a cg1. Otherwise it wraps the result in a new cg1 built from defaultInstance, encoded and objects.

The lookup failures stay as they are. A missing type still throws the same RuntimeException out of messageInfoFor, and the kind 1 factory still supports nothing. A test should check that l on the generated factory returns a cg1 whose default instance matches the registered one. It should also check that an info which is already a cg1 comes back as the same object.